In FormFragment's processAction, the incoming selectedAction is copied into a redundant local alias, actionToProcess, and that alias is used for the executor call and the confirmation dialog. The extra name makes readers wonder whether the two ever differ. The method should use the parameter directly, with behaviour exactly as it is now.

Right now processAction assigns selectedAction to actionToProcess and never reassigns it. The alias is passed to executor.processAction. It also supplies getConfirmation() for DialogManager.showConfirmationDialog and is captured by the positive-button lambda, which calls processAction again with userHadConfirmed set to true. Meanwhile the ServerActionType lookup already reads selectedAction, so one method refers to the same object under two names. Probably the alias existed only to get an effectively final variable for the lambda. selectedAction is never reassigned either, so it is already effectively final and the lambda can capture it directly. I am replacing each use of the alias with the parameter and dropping the local. I am not refactoring anything else in the method.

Behaviour should not change. The same object reaches the executor, the confirmation text is unchanged, and the re-invoke after the user confirms passes the same action. The WAIT_FOR_SERVER_DIALOG_REQUESTED branch does not touch the alias, so it needs nothing. A test should pin down that confirming the dialog re-enters processAction with the identical action and userHadConfirmed set to true.